Alert dialogs across the app are built through several different in-house wrapper builders, which are inconsistent in naming and behavior. Switch all dialog creation, including the Wi-Fi-required prompt in the auto Wi-Fi network config screen, to the standard AppCompat AlertDialog builder so dialogs look and behave uniformly.

Right now AutoWifiNetConfigActivity imports unnamed.AlertDialogBuilder. When the connection check comes back as anything other than 3, meaning no Wi-Fi, it builds the prompt with AlertDialogBuilder.Builder(this). Other screens use other wrappers: CustomAlertDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder, AppDialog.AlertDialogBuilder, and AlertDialogCompat.AlertDialogBuilder. The chained calls these screens make, such as setTitle, setMessage, setNegativeButton with a DialogInterface listener, and setCancelable, all exist on androidx.appcompat.app.AlertDialog.Builder. So I can swap the import and the constructor and leave the call chain alone. I'm not adding yet another shared helper, because that would just be a sixth wrapper.

The same swap has to happen in every caller. LivePlayerItemController, RealPlayController, DeleteDeviceHolder, and StorageListAdapter are in the same package as the old builders, so they have no import to replace and need a new import added. One thing to check: AppCompat's builder expects a themed context, probably an AppCompat theme. A test should show this activity with Wi-Fi off and check that the dialog appears with its title, message, and Wi-Fi settings button.